Selecting a massage device by name fails for devices whose name only shows up in the BLE advertisement. The scan accepts them because the advertised name matches the filter, but the later lookup by name cannot find them, since the system reports no name. Selecting such a device by name, for example "AA-2", should work.

In the scan callback, a name is worked out for each device, which per the comment may come from the scan record when the system name is missing. That name is checked against the filters, "SOFO" and "AA", and matching devices are added to deviceList. Only the BluetoothDevice objects are kept, though, so the advertised name is thrown away. The name lookup then iterates deviceList and compares against bluetoothDevice.getName(). That returns null for these devices, so the match never happens, even though the comment already notes the name may only be known from the scan record.

Storing the BluetoothDevice alone can't carry the name, so I'll keep a HashMap from address to the accepted name. I fill it where the filter matches. The lookup prefers getName() and falls back to the map. It still has to guard against null, because a device might be in neither. Whether the map should be cleared along with deviceList when that list is reset still needs a look. The test should assert that selectBluetoothDeviceByName("AA-2") returns true for a device whose name exists only in its scan record.